The startup message on the main screen comes back on every launch, and there is no way to turn it off. Users who have already read it have to dismiss it each time they open the app. The dialog should offer a "don't show this again" tick box under its text, labelled with the app's existing string for that. If the user ticks it and closes the dialog with any of its buttons, the message should not appear on later launches. If they close it without ticking, it should keep appearing as it does now.

Today showStartupMessage returns early in three cases: the screen is not the main activity, the configuration has bMessageDisp off, or the style is Style_AdHidden while ads are hidden. Otherwise it builds an AlertDialog with setTitle and setMessage and adds the visible buttons, each of which calls click(b). Nothing records that the user has seen the message, so it comes back on every launch.

I'll give the dialog a custom view. It will be a vertical LinearLayout holding the message text, then a FrameLayout containing a CheckBox. The frame's padding and optional background colour come from the startup message info. The title moves to a custom title TextView so it is styled the same way. For the saved choice, nsdev_AdView already keeps a SharedPreferences file for the hidden-ad check count. I'd rather add a key there than start another store, so getPrefs and the new key name become package-visible. The early return then also checks that flag. The button handlers need the box, so click takes the CheckBox as well. It should write the flag only when the box is ticked, and this applies to whichever button closed the dialog.

The edge cases are these. Closing with the box unticked must not suppress the message. A tick must last across a full restart of the activity, not only survive in memory. The flag check sits alongside the existing early returns, so a suppressed message stays suppressed whatever the ad-hidden state is.

The test should drive the real dialog. On first start it is showing, and the box's label equals R.string.msg_stdad_ad_start_msg_check. The test reaches the box as child 0 of child 1 of the dialog's view, which pins down the layout order. Pressing the negative button without ticking, then restarting, must bring the dialog back. Ticking and pressing No, then restarting, must leave no dialog showing. This relies on a restart helper in BoardHost, which probably needs adding or checking. While I'm in this test class, I'll also pin down that the help screen's text view, first in the second child of btn_menu's container, shows R.string.help_text.